When another app shares a file to the new-email screen before the app has been granted storage read access, the shared file is never attached. The screen asks for the permission, but by then it has already been built without the file, and granting the permission does nothing to recover it. The user ends up with a compose screen that is missing the very thing they shared. Once the user grants access, the shared file should be read and imported as a document, just as if the permission had been granted from the start.

Right now NewEmailMessageActivity handles an ACTION_SEND intent by asking for READ_EXTERNAL_STORAGE with request code 1. The callback only acts when permission is denied: it clears the draft flag on the fragment and finishes. The rest of onCreate goes ahead at once. For image types it looks up a media id from the EXTRA_STREAM uri. For everything else it calls importDocument on the document service whenever a stream is present. Nothing checks whether storage can actually be read at that point, so a file shared before the grant is never properly taken in, and a later grant has nothing to act on.

My plan is to compute a "readable" flag in onCreate. It is true when there is no stream at all or when the permission is already held. Both attachment paths, image lookup and document import, run only when it is true. In the callback, "not readable" is handled like a denial: clear the draft flag so onStop does not save a half-empty draft, then finish. If permission was granted but the screen started unreadable, I also call startActivity(getIntent()) so the same share opens again and takes the file in with access in place. I could instead try to patch the live fragment after the grant. But the bundle, with its send list and image/document ids, is put together during creation. Restarting reuses that single path, so there is no second way to build the screen to keep in step.

Edge cases: a text-only share has no stream, so it stays readable and is never restarted. A share whose permission is already granted takes the normal path and the callback does nothing. A denial still finishes with no draft. The comment above the callback needs rewording, because the fragment field is now read in two cases, not only on denial.

In MailScreensTest I'll share a temp file with no permission held and assert that DocumentProvider.findByPath returns null. Then I grant the permission through the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I assert the activity is finishing, find the relaunched NewEmailMessageActivity intent among the started activities, build it, and assert that findByPath now returns the document.